Coroutine dispatchers in the app are reached through project-local holder types: DispatcherHolder2.dispatcher, DefaultDispatcher2.INSTANCE, DefaultDispatcher2.instance, DefaultDispatcher2.dispatcher, DefaultDispatcher2.main and DispatcherHolder.DEFAULT. Call sites use them interchangeably, and it is hard to tell which one means the shared default pool and which means the IO pool. The result is that nobody can be sure what thread pool the Android Auto browsing service, alarm receiver, player service and other components run on. These components should use the standard kotlinx.coroutines default and IO dispatchers directly, so threading behaviour is obvious and consistent.

Right now AndroidAutoService builds its serviceScope and the static ioDispatcher from DefaultDispatcher2.INSTANCE, each with limitedParallelism(1, null). setMediaItems creates a fresh scope from DefaultDispatcher2.INSTANCE for every request. In the constructor, the static initializer and setMediaItems there is also a local read of DispatcherHolder2.dispatcher into a CoroutineDispatcher2 variable that is never used. A comment elsewhere says the repository's default dispatcher is Dispatchers.Default. So these holder types probably just wrap the library dispatchers under names that are unclear, and that is the source of the confusion.

I'll point every site straight at Dispatchers.getDefault() and Dispatchers.getIO() and declare the variables as kotlinx.coroutines.CoroutineDispatcher. Keeping the holders and only renaming them would leave two paths to the same pool. Calling the library directly makes the pool visible at each call site. The dead locals that used to read DispatcherHolder2.dispatcher now read Dispatchers.getIO(). I keep them rather than drop them because the read may force dispatcher initialisation, and I don't want to change ordering in this pass. I need to check what DispatcherHolder2.dispatcher actually resolved to before I settle on IO for it.

The serialisation guarantees must survive. serviceScope and ioDispatcher both still take limitedParallelism(1, null) on the default dispatcher. That means root loads on serviceScope never overlap, and loadJob plus the fetch in resolveRadio still run one at a time on the shared static dispatcher. The ioDispatcher name is misleading, since it sits on the default pool. I'll leave it alone because it is public and other code may reference it.

The same switch is needed in MyAlarmReceiver, MyPlayerService, Defaults2, TaggedSuspendLambda2, RadioPreferences, MainActivity and SharedScopes. In MyAlarmReceiver the old DefaultDispatcher2.main becomes the default dispatcher. If that field really meant the main thread, this changes where RadioCacheWriteTask runs, and I need to confirm the task doesn't touch UI. After that the old holder classes may have no callers left, and I'll check before deleting them.

A test should show two things. First, two overlapping getCurrentRadios loads never execute concurrently on serviceScope, and work on ioDispatcher is serialised. Second, setMediaItems still detaches the result and delivers items from a background thread, not the main looper.